When ProdBoard is opened on two models of a flow selection and their table, and jobs are built and run from the matrix, the matrix cells do not follow those jobs. The cells keep whatever they showed when the run started and never reach the jobs' final status, so the user has to reopen or refresh the board to see results. The matrix should update as the jobs it launched progress. It should show each job's new run number and its final status once the jobs finish, as the single-model view already does.

Today MultiNodeHandler.setModelsAndTable installs the matrix model for the chosen models and table, sets the board's current table and updates its tables control panel. It never tells the board which process it belongs to. The board's refreshes on job changes are probably filtered by its current process ID. So in matrix mode that ID stays unset or stale, and the job events from the run are ignored. That would explain the symptom: jobs run and finish, and the cells never move.

The models of a flow selection share their process, so the first model's process is enough. I will look it up through the project data's getProcessIdOfFileNode on models.get(0) and fall back to -1 when there is none. I will set it with setCurrentProcessID right after setCurrentTable, so that refreshes triggered by it already see the new table's data. I considered collecting the process of every model, but the flow selection guarantees a single shared process, and the board holds only one current process anyway. I also considered refreshing the matrix directly from the run action, but that would miss status changes that arrive later, after the action returns. The method's Javadoc note should say that it now sets the process as well as the table.

The test has to reproduce a realistic state. Before the matrix run, the first model needs a completed prior run, so the matrix run produces run number 2. I build and run gen alone on a single-model board and wait until both jobs of that run have ended with Ok_Exec. Then I open a board on gen and prodA on the table, as View > ProdBoard does from the flow selection, and pick the table button. In the matrix I select rows 0 to 1 in column 1, the first model's column, and build and run.

I wait for four gen jobs, all Ok_Exec. Then, separately, I wait for both cells to read "2:Ok_Exec", which pins down both the run number and the final status coming through the refresh. The ended helper requires an exact job count and every status Ok_Exec. The cell helper renders an empty cell as "" rather than failing on null, so the wait can poll before the cells are populated. Reads of the JTable go through onEdt, and each board is disposed once its run has ended. The class comment should mention the matrix following its jobs.